Across the network callbacks and view models, errors are read from responses through explicit casts that add nothing. Examples are the cast of the first error-list item to ErrorVO and the cast of Gson's fromJson result to BaseResponse. These casts make the error-handling code noisier and harder to read. They should go, and the behaviour must stay exactly as it is.

In HelpCenterViewModel, the first entry of getErrorList() is cast to ErrorVO before getErrorMessage() is called. This happens in the success-path branch that reports code 1000 and in the error-body branch that reports code 500. The result of gson.fromJson(parse, BaseResponse.class) is also cast to BaseResponse. The fromJson overload that takes a Class<T> already returns T, so that cast is redundant. Dropping the ErrorVO cast only compiles if getErrorList() returns a list typed with ErrorVO, probably List<ErrorVO>. I need to confirm that type on BaseResponse and on each response class before removing the cast at every call site. If any of them exposes a raw list, the right fix is to type the getter, not to keep the cast.

The same pattern repeats in ProfileCallback2, NrcTownshipCallback, EditAddressCallback, FreshChatViewModel, SignUpCallback and other files, so I'll apply the same edit everywhere for consistency. Runtime behaviour should not change: the null check on the parsed error and the size() > 0 guard stay the same, and so do the messages and codes. The only visible effect may be that the ErrorVO import becomes unused in some files. A successful compile is the main check. A test that feeds an error body and asserts that onErrorMessage receives the first message with code 500 would pin this down.